The pre-configuration code, and several other client classes, are full of explicit casts that no longer do anything. The lookup calls and the NE map already return the right types. The casts clutter the code and trigger redundant-cast warnings. They should go without any change in behaviour.

SavePreConfigAction casts `nePropertyBean.getUniId()` to int before storing it in neId. It also casts the results of `Lookup.getDefault().lookup(IOntBizHelper.class)` and `lookup(IPreConfigHelper.class)` to their interfaces. `lookup(Class<T>)` is generic and already returns T, so those two casts are redundant. The `(int)` cast on getUniId is probably redundant too, meaning it likely already returns int. I need to check that signature before dropping the cast. If it returns a long, removing the cast would not compile.

The same pattern shows up across the module. There are other `lookup` casts to ICurrentUser, IPropertyBeanManager and other interfaces, casts on `getNeMap().get(neId)` to NePropertyBean, and a cast on `getNmFrame`. I will remove all of them in one sweep so the code base stays consistent, rather than suppressing the warnings. Each removal depends on the declared return type already matching, so a clean compile is the real check here. No behaviour changes, and null results from lookup or the map are still handled exactly as before.